The investment strategy fragment can crash when a network request finishes after the user has already left the screen. This happens when its view has been torn down. Late responses or errors currently try to update views that no longer exist. Callbacks that arrive after the view is gone should be ignored quietly instead of crashing the app.

The fragment fires Volley requests: one for today's strategy text and one for the paged list. Their listeners touch view fields directly. The strategy callback parses the JSON and calls setText on tvInvesContent. The list callbacks call handleResponse, which probably drives swLayout and the list. The error path shows a Toast with getActivity() and falls back to cached data. These fields are probably bound views cleared when the view is destroyed. A response landing after that point dereferences null, and getActivity() may also be null. The simplest guard is an early return when the relevant view field is already null. For the list I check swLayout, and I check it after resetting loadingMore so that paging state never gets stuck.

I could instead cancel requests by tag in onDestroyView or check isAdded(), but a null check on the field the callback actually uses is local and exact. One side effect is that on a late success the cache is not saved, which is acceptable. A test should destroy the view before delivering a success or an error and confirm there is no crash and loadingMore is reset.